Several activities have a private method called initCore. It does different things in each: redrawing data, loading, building a list, enabling a button. A reader cannot tell from the name what a call does. Each one should be renamed for its actual job so the calling code reads clearly.

In this activity, initCore is not an initializer. It returns early while cornFlow is still null. Otherwise it fills the top labels and values for the current timeType. Its doc comment notes that some path shows a toast and returns before any text is set, so the previous tab's labels stay on screen. It has two callers: the tab listener, which only redraws because one coin flow response holds all three periods, and onSuccess, which caches cornFlow first. I'll call it showTopData, the same name I'm giving the matching method in AnchorDataActivity, so the two screens read alike.

The method is private, so only those two call sites need updating, and nothing outside the class is affected. This is a pure rename. The null guard, the toast path and the order of finishRefresh stay exactly as they are. The only check needed is that the class still compiles with no leftover reference to initCore.